When binding a speaker to the account fails on the final network-setup step because the server returns an error, the user gets no feedback. The screen just stays there. The failure should be reported with a "绑定失败" toast so users know the bind did not happen and can retry.

In StepFourActivity's bind response handling, one error branch has special treatment: it builds a non-cancelable dialog, shows it and returns. Every other error code falls through to the end of the block and nothing happens. So a plain server rejection, such as errcode 5 from /app/deviceBind/add, leaves the user with no sign that anything went wrong. The smallest fix is a CusomToast.show("绑定失败") placed after the special-case branch, as the general fallback. I am not adding a dialog for each code. The special branch keeps its own dialog and return, so it is not double-reported.

For the test, I add a case to NetworkSetupTest. It puts SPEAKER_ID in shared prefs and makes BackendStandIn fail the bind endpoint with errcode 5. It then opens StepFourActivity and runs nameAndBind. It waits up to 5000 ms for a custom toast with that text in tvToastTips. It also asserts that bindingOf(SPEAKER_ID) is null, which confirms nothing was recorded as bound.